The app-list search only has tests for showing matches, the web-search offer and launching a lone result. Nothing checks the order of matches or that apps which don't match drop out. Typing a query should keep only the apps whose labels contain it, with labels that start with the query ahead of labels that merely contain it. Searching by first letters is the common case, so a regression there should fail a test.

The existing AppSearchTest cases type into the "Search apps" field and check that matches appear, that an unmatched query offers a web search, and that the keyboard's search key starts the one remaining app (camera). None of them checks order or filtering. I'll add one case with a single-letter query, "n", against the installed apps. "Notes" starts with it, though only if matching ignores case, since its N is a capital. "Calendar" contains it mid-word, and "Camera" has no n at all. The test then checks three things: Notes comes before Calendar in the settled node tree, Calendar is present, and Camera is gone.

I search the tree for the quoted labels ("\"Notes\"" and so on) so that a label only counts when it is a whole text node. This matters because the query shows up in other text too, such as the web-search row's own string. I'll also reword the class comment to say the search keeps the matching apps as well as ranking them. The ranking code itself probably already puts prefix matches first, but I still need to confirm that this holds and that it ignores case before relying on this test.